The divider decoration for our lists is still built on our own in-house layout classes (the list adapter, item holder, decorator and state types under app.ui.layout, plus a colour helper in compat) instead of the standard AndroidX RecyclerView and core APIs. The rest of the list code is moving to the AndroidX types, and this decoration has to follow so it can be attached to those RecyclerViews and keep compiling. Dividers must look exactly as before: one pixel-scaled line between items, never after the last or before the first, and none for rows without a position.

Right now DividerDecoration extends our own ItemDecorator and overrides getItemOffsets and onDraw with a ListState parameter. To find an item's position it calls RecyclerView.M(view) to get an ItemHolder, reads holder.owner, and asks that owner for J(holder). Those one-letter names are unclear and say nothing about intent. The adapter comes back typed as DataAdapter, and the divider colour is read through ContextCompatHelper.getColor. The layout rules are simple. In mode 0, a child gets bottom spacing when its position is not -1 and is below the last index (item count minus one). In mode 1, which the BaseActivity constructor picks, a child gets top spacing only when its position is greater than 0. onDraw paints the divider into the gap it reserved, and adds the child's translation so the line moves with animated rows.

The reason to change it is that the related holders and adapters, such as LabelViewHolder, ReadingListAdapter and PairAdapter, now extend the AndroidX ViewHolder, Adapter and ListAdapter. If a decoration still expects the in-house types, it no longer matches the RecyclerView it is added to. So I am switching the base class to RecyclerView.ItemDecoration, the parameters to RecyclerView.State, the adapter type to RecyclerView.Adapter, and the colour lookup to ContextCompat.getColor. The resource used stays R.color.divider_color.

For the position lookup, the framework gives parent.getChildViewHolder(view) and then holder.getAbsoluteAdapterPosition(). I pick the absolute position over the binding-adapter position on purpose. The decoration compares against parent.getAdapter().getItemCount(), which is the count of the top-level adapter. Absolute positions are measured in that same space, so "last index" still means the last row the RecyclerView actually shows, even if a concatenating adapter is ever used. The old code's extra step through holder.owner goes away, because the holder now reports its own position. The old -1 value for "no position" still works for the checks: the framework's NO_POSITION should be -1, and both `position != -1` and `position > 0` treat it as "no divider". I want to confirm that constant once rather than just assume it. The local `RecyclerView recyclerView;` declarations are no longer used after this change. They are harmless, but I may tidy them up.

Edge cases. The null check on the holder stays. But getChildViewHolder probably throws instead of returning null when the view is not a direct child of parent. That is worth checking, even though getItemOffsets and onDraw are only ever handed the parent's own children. A row that is being removed, or has not been bound yet, reports no adapter position. It then gets no offset and no line, which matches the old behaviour for holderless views. With an empty or missing adapter, count is -1, so mode 0 puts no spacing on anything. In mode 0 with five items, positions 0 to 3 get bottom spacing and position 4 gets none. In mode 1, position 0 gets no top gap.

Elsewhere, any other decorations or helpers that still reference ItemDecorator, ItemHolder, ListState or ContextCompatHelper need the same treatment. Callers that pass a DividerDecoration to addItemDecoration should now type-check against the AndroidX RecyclerView without casts, and I still need to check those call sites. CoroutineUtils.dpToPx is unchanged and still sets spacing to one dp.

A test should attach the decoration in each mode to a RecyclerView with a small adapter and assert the outRect from getItemOffsets for every child. Mode 0 should give bottom spacing on all but the last row. Mode 1 should give top spacing on all but the first. An empty adapter should give zero offsets everywhere. A draw test with a mock Canvas should confirm that lines are drawn only for the same positions, and that they move with translationY.